The contact mapper classes override `invoke` with a parameter named `p1` and use a placeholder local named `obj`. This makes the code harder to read and review. Each parameter and local should have a name that says what it holds, and no mapper should change behaviour.

`VendorTitleMapper.invoke` takes the nullable `CreateContactVendorTitleMutation.Data` as `p1`. It walks `prdcl_createContactVendorTitle?.vendorTitle` into a local called `obj` and builds a `ContactTitle` from its `id` and `name`, both null when any level is missing. The naming is opaque, and the same `p1`/`obj` pattern repeats across the sibling mappers and the result handlers. So I'm renaming the parameter to `data` and the local to `vendorTitle`, which is the field it reads.

This is a rename only. The null-safe chain, the `ContactTitle.invoke` call and the return all stay as they are, so the null-response and missing-`vendorTitle` cases keep giving null id and name. The other mappers get the same treatment so the naming is consistent: `castRole`, `crewTitle`, `vendorType`, and `contact` inside the `let` blocks. The no-op handlers only get `data`. Because Kotlin named arguments for an overridden `invoke` follow the parameter name, I should check that no caller passes `p1 =`. Existing tests should still pass unchanged: the mapped id and name for a populated response, and nulls for a null response.